The Robolectric test helpers cannot yet set up what the new quiz and push tests need. A test cannot make two users friends without going through a friend request, which fires a push and disturbs push assertions. It cannot have a room owner invite a friend and learn the invitation id. It cannot wait until every server call the app made has been answered and handled. It cannot read the rows of a screen's list, because Robolectric does not lay views out. The tests for room invitations, game results and push handling need all four, or they stay flaky and long-winded.

The support class already lets a test post to the in-process GameServer with a session's oauth token and idle the main looper. It also waits on a condition and clicks views by id. But the quiz tests build rooms whose members must be the owner's friends, since an invitation needs that. Going through the friend-request endpoint would send a push, and the push tests count pushes exactly. So I make the friendship directly in GameServer.friendships, in both directions. I synchronize on GameServer.class because the server's handlers probably share that map across threads. That assumption still needs a check against how GameServer guards it.

The invite helper makes the friend first, then posts send-room-join-request with room_id and a one-element user_id array, since the endpoint takes a list. It returns the first entry of data.room_join_req_ids. A test can then accept that id through its own call.

Idling the looper alone is not enough after a screen fires Retrofit calls. The answer arrives on an OkHttp worker and is only then posted to the main thread. So the settle helper waits until the shared OkHttp dispatcher reports no running calls, then idles once more to run the posted callbacks. I reach the dispatcher through ApiClient.getClient().callFactory() and cast to OkHttpClient. That holds only if ApiClient builds its Retrofit with a plain OkHttpClient, so it needs a look. Queued calls that are not yet running are not counted; with OkHttp's default limits that should not matter here.

For lists, a RecyclerView under Robolectric has no children until it is measured and laid out. The rows helper finds R.id.recyclerView, measures it exactly at 1080 by 1920 and lays it out at that size. It then returns the attached children in order. Only rows that fit the screen come back, which is fine for the short result lists these tests use. The new QuizTest and PushTest should use these helpers. The result screens' adapters must render real rows so that assertions on names and scores have something to check.